The layout for the game-coupon state list item has renamed its view IDs. The adapter still binds through the old generated binding fields (ivAppIcon, tvAppName, ivCouponState), so it no longer compiles against the new layout. It should bind the icon, name and coupon-state image through the new IDs.

GameCouponStateAdapter loads the app icon with Glide, using a DATA disk cache and the default placeholder. It sets the app name and chooses the coupon-state drawable. Only getIsSupportCoupon() == 1 gives the available icon. Every other value, including 0, gives the unavailable one. All of this goes through view-binding fields that are generated from the item layout's IDs. That layout now uses iconView, nameText and couponStateIcon, so the old field names no longer exist. I rename the references and keep the behaviour the same: same Glide chain, same text, same == 1 check. A mapping shim or extra aliases in the XML would only keep two naming schemes alive.

The other adapters are getting the same kind of rename, so this one has to move with its layout. The layout XML and any other code that uses this binding class probably need a look too. A build that compiles is the main check. A simple test should confirm that a value of 1 shows the available drawable and that 0 or any other value shows the unavailable one.